The splash letter animator is hard to follow because the names it relies on say the wrong thing. The helper that brings each letter in is called "letter animation", and the one that makes the looping logo and the sliding-out letters disappear is called "logo animation". Neither name says which one fades in and which fades out. The Y-offset getter and the CatalogLoader.filterMisc flag have the same problem. filterMisc reads like a content filter, but it is really the signal that history loading has finished, failed or succeeded, and that the splash may leave. I want names that match what these things do, with no change to how the splash looks or times out.

Right now each of the first letter steps builds an AnimationSet from two parts. One is SplashActivity.createLetterAnimation(). The other is a 250 ms TranslateAnimation that starts at this.activity.getLetterOffsetY(...) and ends at baseY, or 12 dp below it for the M and X letters. Step 7 takes SplashActivity.createLogoAnimation(), sets its repeat count to -1 and loops it on the empty image. In the default step, once CatalogLoader.filterMisc is true, every letter gets createLogoAnimation() together with a 1000 ms slide to the left, and the start offsets are staggered. The logic is fine. The names are what's misleading.

The core issue is that the two SplashActivity factories are named for one thing each is used on, not for what they do. createLogoAnimation is used on the logo and on every letter as it leaves, so "logo" says nothing. It is the disappearing half of the effect, and createLetterAnimation is the appearing half. I'll rename them to createFadeInAnimation and createFadeOutAnimation. Before I settle on those names I need to confirm in SplashActivity that their bodies really are alpha fades in those directions. The offset getter becomes getLogoOffsetY, because the start height it returns belongs to the logo's layout and not to any one letter. I'll check that its boolean argument still means the same thing at every call site.

filterMisc is the worst of these. The history branch of FilmListResponseHandler sets it to true in both onFailure and the success path, and the splash animator's default step reads it to decide when to slide out. Nothing about it filters content. I'm renaming it to extraFlag. That name is still vague, but it no longer suggests a content filter that someone would look for next to the X-APP-NO-* headers in ApiClient. I thought about adding an accessor or a callback in place of the static field, but that would change how the splash learns that loading is done. This pass is only about naming, so the field stays a plain static boolean.

The rename is part of a wider cleanup. KeyValueStore becomes AppPreferences, TheApp.session becomes authState, and registerActivity becomes setCurrentActivity. ResponseHandler and RequestParams2 give way to the async-http library's own AsyncHttpResponseHandler and RequestParams, and ApiClient gains a getAsync that resets the headers before it adds the filter flags. For this file, only the factory names, the getter and the flag matter. Every other reader or writer of filterMisc and of the two factories has to change at the same time, or the build breaks. I'll search the project for the old names, not trust my memory.

There are a few edge cases to keep exactly as they are. The loop in step 7 has to keep repeat count -1, because the exit runs from onAnimationRepeat and not from onAnimationEnd. The step that checks the flag also stops the looping logo, so the slide-out can't start twice. The stagger offsets of 200, 300 and so on, and the comment about the last item coming only 50 ms after the one before it, stay untouched. The M and X landing spots 12 dp below baseY must still match where their slide-out starts.

Since behaviour shouldn't change at all, a test should pin down the observable sequence. Each entry animation lasts 250 ms and its from-X equals its to-X for the vertically dropping letters. The logo animation repeats without end. Once the flag is true, the next repeat starts the slide-out exactly once, with the same staggered offsets. Making the history handler set the flag, whether the request fails or succeeds, should still be what lets the splash finish.